The burdened crucifix is meant to become the Lost Crucifix when it is heated, but right now a furnace does nothing with it, and neither crucifix tells the player anything when hovered. In the furnace screen, hovering them should show different text that hints at what is happening ("Remove it.", "WELCOME HOME."). The smelted crucifix should behave like any other Lost Crucifix. Without this, players have no path from one item to the other and no clue that one exists.

I want the furnace, not a custom block or a use-on-item trick, to turn the burdened crucifix into the Lost Crucifix. A real smelting recipe gets vanilla behaviour for free: coal as fuel, the normal cook time, and cooking progress that is saved with the world. That last point is easy to break with a hand-rolled ticking hack, so the test splits the cooking across two runs. The first run waits fewer than the furnace's 200 ticks of cooking. The second reopens the same world and has to find the work resumed. The tooltip text depends on which screen is open. It says "Remove it." over the burdened crucifix in the input slot and "WELCOME HOME." over the result. That is client-side screen state, so it probably needs a mixin on the furnace screen's tooltip path, and the test belongs with the other mixin tests.

The test has to pin several things. The furnace-screen tooltip lines must follow the item's name. The output must be a genuine Lost Crucifix: taken from slot 2 into the inventory and used on an abandoned, it should grant the nothing_inside advancement, then play the soul tone, then send the permakill pulse. I check the advancement before the soul tone, not just that each one happened, but the pulse only after the spawn. The ordinary inventory tooltips of both crucifixes are tested alongside the crucifix item tests, so this test stays focused on the furnace.